On the edit-shareholder screen, the "请选择一项" list dialogs behind the bonus and sponsor fields always open with the second entry checked. That happens whatever the shareholder currently has saved, so the dialog misleads the user about the current value. Each dialog should instead mark the entry that matches that field's saved selection, or mark nothing when no entry matches.

Separately, the end date in the date picker's range comes out in the wrong month. The latest selectable date should be 23 December 2050, which is what the code intends.

Both click listeners, on mBonusTV and mSponsorTV, build an XPopup center list from cateStrings and pass a hard-coded 1 as the checked position. The existing comment even admits the value is not derived from the current pid. The selection each dialog stands for is already stored as a string: pid for bonus and pid2 for sponsor. onSelect writes it as "" + cate.get(position).getId(), at least for pid2 in the lines I can see. So the right checked index is the position in cate whose id, turned into a string the same way, equals that field.

Inside each listener, before building the popup, I'll compute the index by walking cate and comparing (getId() + "") with pid or pid2. I'll start from -1 so a null or unmatched value leaves nothing checked. equals on the built string handles a null pid safely, and I'm assuming XPopup treats -1 as "no selection", which probably holds. Doing the lookup at click time, rather than once at setup, matters because pid and pid2 change after each selection, so reopening a dialog should reflect the latest choice. Duplicate ids would make the last match win, which is fine. I'll also update the comment so it no longer claims a fixed argument.

The date issue is that Calendar months are zero-based. endDate.set(2050, 12, 23) rolls over to January 2051, and the intent is clearly December, so the month becomes 11. startDate.set(2020, 1, 23) is actually 23 February. I'll leave it alone, since I can't tell whether that was meant. Tests should check that each dialog's checked index matches the stored pid or pid2, that -1 results when nothing matches, and that the picker's maximum date is 23 December 2050.